The series detail screen crashes when a series has a rating that is not a number. The fallback path also fails the same way. It should instead show zero stars and "0.0". Separately, when a series declares more episodes than the list holds, the padding repeats episodes already present and lists them in reverse order. Only the missing episode numbers should be added, in ascending order.

In the rating block, `mRatingBar.setRating(Float.valueOf(rating) / 2)` runs before the try. A non-numeric rating string throws NumberFormatException there, uncaught. Even inside the try, the catch calls `Float.valueOf(rating)` again to build its text, so it would throw a second time. I'll move the setRating call into the try so one parse failure covers both the bar and the text. The catch will set a fixed fallback of rating 0 and "0.0", matching the else branch's zero rating, with no second parse. A test should feed a non-numeric rating and expect zero stars and "0.0". It should also feed "7.4" and still expect 3.5 stars on the bar and "7.4" as text.

In the padding loop, the guard `seriesNum > episodes.size()` is right, but the body counts seriesNum down to 1. So it appends every episode number in descending order, even ones the list already has. I'll start at `episodes.size() + 1` and go up to `seriesNum` inclusive, so only the missing tail is added, in order. This assumes the existing entries are episodes 1..size, which I should confirm. A test with 3 existing episodes and seriesNum 5 should end up with exactly entries 4 and 5 appended.